In getBitmapFromURL, each protocol branch opens its connection into its own temporary variable, configures it, and only then copies it into the shared connection variable. The extra variables make simple connection setup look more complicated than it is. It should read plainly, with fetching unchanged.

Right now the method branches on protocol. For "https" it casts url.openConnection() to HttpsURLConnection and stores it in conn1. Otherwise it casts to HttpURLConnection and stores it in conn2. Each branch calls setDoInput(true) and connect() on its local variable and then assigns that to conn. The comment already says the branches differ only in the cast. The temporaries add nothing: the assignment to conn happens right after connect() in both branches.

I'll assign the cast result straight to conn and call setDoInput and connect on conn. That only compiles if conn's declared type has those methods. HttpURLConnection, or anything above it, does, and it accepts an HttpsURLConnection. I still need to check the declaration earlier in the method to confirm this. I'm keeping the two branches rather than merging them, so the diff stays small and the cast stays visible. The calls and their order stay exactly as they are, so existing tests that fetch a bitmap over http and over https should pass unchanged.